In ParticipantEntityCreator, the parcel serializer and deserializer are both called `a`, told apart only by their parameter lists. That makes the creator hard to read and easy to misuse. The two directions should carry names that say what each one does, consistently across the participant, invitation and result creators.

Today ParticipantEntityCreator has a static `a(ParticipantEntity, Parcel, int)` that writes fields by id, handing the flags to nested writes. It also has an instance `a(Parcel)` that reads them back and is called from `createFromParcel`. Two methods with the same name and opposite jobs force a reader to check signatures to know which is which. The doc comment in the sibling InvitationEntityCreator already refers to the reader as `a(Parcel)`, which shows the ambiguity. I am renaming them `write` and `read` instead of adding descriptive wrappers, because a wrapper would leave the unclear names in place. Only the names change, not the bodies.

The rename touches every caller. ParticipantEntity.writeToParcel has to call `write`, and `createFromParcel` has to call `read`. I am making the same change in InvitationEntityCreator and ParticipantResultCreator and their entities, and updating the doc comment that names `a(Parcel)`. The remaining callers of the old names in the project still need a look. A round-trip test should write each entity, read it back, and check that all fields match.